When the view is too small for its text, the resize step overwrites the view's real text with an empty string or a truncated copy ending in "...". The original content is lost, so a later, larger layout cannot show it again. Resizing should stop changing the stored text.

Right now resizeText reads getText() into a final local. When the text still does not fit at the minimum size, it calls setText in two places. If lastLine is below zero it calls setText(""). Otherwise it trims back to the end of the previous line, measures it against the ellipsis width and calls setText with the shortened text plus "...". Both calls replace what the caller set, so once the view has been small the full text is gone for good. Calling setText from inside a layout-time resize probably also fires the class's text-change handling again, which I still need to check.

I'll make the local non-final and assign the empty string or the ellipsized text to it instead of calling setText. The view's stored text then stays what the caller gave it. I still need to look at what the rest of the method does with the local after this branch. If nothing applies it, the "..." will not appear on screen, and I'll have to decide how the shortened version gets shown. The try/catch that logs through TorrinoLog.exception stays as it is. A test should call resizeText with dimensions too small for the text and check that getText() still returns the original string. It should cover both the empty-line case and the ellipsis case.